In the quickbar settings, the row that should let users pick the search bar's mode is a blank divider. It shows nothing and does nothing when tapped. Users need a real, titled row there that shows the current search mode and lets them change it, in every quickbar mode except None.

Right now the method that builds the trailing quickbar rows creates `searchLogoItem` and `searchBarItem` as plain `SettingsDivider` instances. The comment says these rows end the quickbar rows in every mode but None. So `searchBarItem` takes up the spot where a search-mode setting belongs but offers nothing to click. The divider for the logo can stay. `searchBarItem` has to become a proper `SettingsItem` instead: key `search_mode_tmp`, default `DEFAULT_SEARCH_MODE`, title `edit_quickbar_search_mode`.

Tapping it launches `SearchModeSettingsActivity.startForResult`, passing the value currently stored under that key so the picker opens on the current choice. I'm reusing the existing builder and click-listener pattern rather than building a custom view. The result comes back through `onActivityResult`. That handler probably needs to write the chosen mode to `search_mode_tmp` and refresh the item's value, and I still need to check that it does. A test should confirm that tapping the row starts the mode screen with the stored value, or with the default when nothing is stored.